Log and report code still formats dates, including the "now" stamp in device logs, through the old `DateFormats` helper in the common package, while date formatting is meant to go through the util-package formatter. The goal is that output stays the same and these classes stop depending on the old helper.

Right now `AbstractDeviceLog.nowText()` builds its text with `DateFormats.formatNow(DateStyle.LONG_DATE_AND_LONG_TIME)`. The sibling log classes also call `DateFormats.formatTimestamp` and `formatCalendar` for file names and entry times. `AbstractLog`, `DeviceInfoReport` and `OnlineDeviceInfoReport` do this too. The util-package `PapDateFormatter` offers the same three calls: `formatNow`, `formatTimestamp` and `formatCalendar`. So I can swap the class name at each call and keep the `DateStyle` arguments unchanged. Wrapping or delegating would only keep the old dependency around, so I won't do that.

In this file that means changing the import and the single call in `nowText()`. Across the log package, the report classes are also moving off `McuFirmwareType` and `FirmwareFeature` to `ApCmdFwMcuIdentifier` and `AperioFeature`. Callers of `setMcuInfo` will probably need updating as well. I still need to check whether anything else imports `DateFormats`. A test should confirm that `nowText` and the generated file names keep exactly the same format for a fixed timestamp and locale.